On the working radius screen the save button has no label, and tapping it does nothing. The explanatory text under the radius is also empty. A driver can step the radius up or down but cannot save it. The button should read "Save", the screen should explain what the radius is for, and save should store the radius.

Right now `createCache` finds the save button by `R.id.radius_save_button` but gives that `ComputedProperty` no text and no action. It binds only the radius text (FieldExtractor kind 24) and the increase and decrease toggles (kinds 27 and 28). The screen's second text, kind 25, is never bound, so nothing fills it. The strings exist in part: `driverStrings().radiusMessage()` is already there, but `DriverStrings` has no label for a save button. I'll add one, implemented in `DriverTexts` as "Save". The model also needs a field for the info text next to `radiusText`.

For the tap, I'll set `saveAction.action` to push `WorkingRadiusAction.SAVE_WORKING_RADIUS` onto `actions`. The event class it travels in, `PaymentErrorActionEvent`, has an unclear name for this use, but I'm routing through the existing action stream rather than calling the session from the presenter. The handler in `RadiusScreen` sends the edited copy of the pending profile. That send probably needs to complete, via `sendCompletable`, before the screen can close.

A test should open the screen from the main screen's radius control. It should check the full text order: header, Save, "10 km", then the info line. It should press decrease twice and expect "9 km". It should then tap save and wait for the server to receive `DriverProperties` with `workingRadius` 9000 and for the activity to finish.